The sensor and profiling paths in `MultiTaskCoroutine` are hard to read. `SensorRegistry` exposes its sample sink and its per-kind channel map as `b` and `d`, and only a doc comment explains them. Call sites cast those fields, and several other already-typed values, to types they probably already have. Sensor types are matched against bare numbers (4, 9, 10) with a comment saying what each means. `ProfilePair`'s two profiles are `a` and `b`, not app and device. I want these to read for what they are, with no change in behaviour, and the existing device-probing test should keep passing.

In the sensor case (15), `MultiTaskCoroutine` reads the sensor service from `monitor.environment.appContext`. It maps each sensor's `type` to a `SensorKind` by comparing against 4, 9 and 10, and builds a `SensorListener` with `registry.b as SampleSink`. It then puts each channel into `registry.d as ConcurrentHashMap<Any?, Any?>`. `SensorRegistry` already declares `b` as a `SampleSink` and `d` as `ConcurrentHashMap<SensorKind, SensorChannel>`. So those casts do nothing, and the one to `ConcurrentHashMap<Any?, Any?>` also throws away the key and value types. The other casts (`channel.holder as Holder`, `appContext as Context`, `state.value as TrackerState`) look like the same pattern. I should confirm that the declared types of `holder`, `appContext` and the tracker's `state.value` really are those types before I drop the casts. If they are not, removing the cast would not compile.

The real problem is naming. One-letter fields force a reader to go to the KDoc ("sink (b) ... channels by kind (d)"). I could keep the names and add comments at every use. I could also add typed accessors alongside `b` and `d`. Both leave two names for one thing. Renaming the fields to `sink` and `channels` and dropping the parenthetical from the KDoc is cleaner. The fields are `@JvmField`, so Java-side callers would need updating too.

For the sensor types, `Sensor.TYPE_GYROSCOPE`, `Sensor.TYPE_GRAVITY` and `Sensor.TYPE_LINEAR_ACCELERATION` carry the same meaning as 4, 9 and 10. Using them makes the explanatory comment unnecessary. The branch structure stays the same: any other type still hits `Errors.illegalState("")` and returns null. Channels are still keyed by kind, so a later sensor of the same kind still replaces an earlier one. Registration is still launched only after the loop fills the map. Once the map cast is gone, nothing else in the file needs the `ConcurrentHashMap` import, so it goes.

The renames ripple outward. The task class `nr` iterates `registry.d.values` in its case 12 to register listeners, and that must become `channels`. `ProfilePair` gets `app` and `device` in place of `a` and `b`, with a doc saying so. Anything reading `pair.a` or `pair.b` has to follow. I'll search the project for remaining uses of `.b` and `.d` on `SensorRegistry` and of `.a` and `.b` on `ProfilePair`. Those names are generic, so a compile pass is the real check.

`probesTheDevice` already covers the sensor path. It adds a shadow gyroscope, which should now be created with `Sensor.TYPE_GYROSCOPE`. It then checks that the registry's channel keys are exactly `{GYROSCOPE}`, and that a sensor event sent to listeners lands as a single `GYROSCOPE` sample in the sink. Its `ProfilePair` assertions move to `pair.app.values["package"]` and `"model" in pair.device.values`. This pins down that the rename only changes names, not which profile is which. Since behaviour is meant to stay the same, I expect the assertions to change only in the names they use.